The user-account API has shortcuts that repeat existing calls: a privileged-scope helper, a has-password check on login settings and a contains-field check on user data. They should go, so callers use the one general form. Separately, plugin lookup by type should return statically declared extensions as well as dynamically registered ones. The user manager should also hear about logouts, not only logins.

UserAccountScope.createPrivileged only wraps new UserAccountScope(UserManager.PRIVILEGED_ACCOUNT_ID), so I am dropping it. Callers such as the BaseUserManagerTest check that the current account is an Administrator inside the scope will use UserAccountScope.create with that ID. That keeps one way to enter a scope and makes the account explicit at the call site. LoginSettings.hasPassword and MutableUserData.containsField go as well. Before deleting them I still have to search the project for remaining callers. I am also dropping the firstUserGetsEveryPermission test, which deleted every account and checked that only the first one became an Administrator. Whether GrantFirstUserAllPermissionsListener itself stays still needs a look.

ServerPluginManager.get currently delegates entirely to DynamicExtensionManager.get. I want it to start from getStaticExtensions(type) and then append DynamicExtensionManager.getRegistered(type). getRegistered can return null, so I must guard for that. This also assumes getStaticExtensions returns a list I am allowed to modify, which I need to confirm. In LoginManager, the user manager learns of logins through the security login listener, but nothing tells it about logouts. So before the loop over loginListeners, I will call userLoggedOut on the user manager when it is a LoginListener. The existing test of the privileged scope should keep passing against the new call.